The org registration and join models, and the interfaces they implement, return a project-specific ApiObservable, while the OrgApi service uses annotation and return types with unclear names. Callers want these calls to hand back a standard RxJava 3 type and to be declared with plain Retrofit POST endpoints, so they can use ordinary operators and read the service without guessing. Request paths and results must not change.

OrgEIdRegisterModel implements OrgRegisterLookupApi. It calls ZTBHttpClient.getInstance().getApiService(OrgApi.class) and then editElectricLicenseOrgInfo(orgId, userId, btnCode) or registerElectricLicenseOrg(orgId, userId). The comments say the first result goes through handleHttpResult and is returned as a bare ZTBHttpResult. The second is unwrapped into OrgRegisterBean through handleResultData. Both are exposed as ApiObservable. OrgApi itself marks its endpoints with o_2 and returns c_2, and what those names mean is unclear. I am changing OrgApi to Retrofit's POST and to Flowable, so the models should expose Flowable too. That way the service type passes straight through with no wrapper. Using Observable instead would add a conversion at every call site.

I will change OrgRegisterLookupApi, OrgApplyApi and OrgJoinModel in the same way. I still need to check that the RxTransformers helpers produce Flowable transformers, that ZTBHttpClient registers an RxJava 3 call adapter, and how presenters subscribe. Tests should confirm three things: argument order reaches the service unchanged, a failure code still surfaces as an error, and loadOrgRegister still emits the unwrapped bean.